In NetworkConnection, enableEncryption passes bare integers 2 and 1 to CryptoUtil.createIvCipher to pick the cipher mode, so readers must remember which number means decrypt and which means encrypt. The calls should state the mode plainly and behave exactly as they do now.

Right now enableEncryption adds a CipherDecoder before the handler named by STRINGS[7] and a CipherEncoder before the one named by STRINGS[9]. The decoder gets a cipher built with mode 2 and the encoder one built with mode 1. If createIvCipher passes the mode through to Cipher.init, which is likely but still needs a look, then 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. So the pairing is correct, but only someone who knows those values can tell.

I'll swap the literals for the javax.crypto.Cipher constants and import Cipher. The values stay the same, so behavior does not change. I won't add my own constants or wrapper methods, since the JDK already names these modes. The STRINGS indices and handler names stay untouched, and the pipeline order stays the same. A round-trip test, encoder output fed into the decoder with the same key, would pin down that the pairing still works.